The Javadoc in the shopping jobs test class tags each test with a scenario label, such as S1 through S13, and the class comment lists the jobs the same way. Those labels point to a numbering that lives outside the code. A reader of the test cannot tell what "S4 and S5" or "S12" means, and the labels will drift if that list is ever reordered. The comments should describe each job only in plain words, as they already mostly do, so the tests explain themselves without any outside scheme.

Every Javadoc comment in ShoppingJobsTest starts with a scenario label. It reads "S1:", "S6:", "S13:" and so on, and one reads "S4 and S5:". The class comment lists the jobs in the same numbered form: S1 shopping home and mall, S2 categories, up to S13 follow, cancel and rate orders. After each label comes a sentence that already says what the test checks. One example is "the shopping tab shows the member's mall and its sections". So the labels add nothing a reader can use inside the file.

The trouble is that the numbers refer to a list kept somewhere else. Nothing in the class defines them. Someone reading the test for hotDealFavouriteLeavesTheBestSellers sees "S1" and has to guess what it stands for. If that outside list changes, the comments become wrong and nothing here warns about it. The plain-language part of each comment is the real documentation, and it stays true for as long as the test's behaviour does.

I could add a key to the class comment that maps each S-number to its job. That keeps the link to the outside scheme, but it means maintaining the scheme in two places, which is the problem I want to get rid of. Renaming the test methods after the scenarios would be worse: the method names already describe behaviour. So I will drop the labels and keep every descriptive sentence word for word. Where a sentence started with lowercase text after the colon, I will capitalise its first word. That gives "The shopping tab shows...", "Marking a hot-deal product...", "A shopping guide..." and "Once another address...". The quoted "view all" at the start of the best sellers comment becomes "View all" inside its quotes. The class comment keeps its list of jobs in the same order, just without the numbers.

There are a few cases to get right. The private helper openFirstSubCategory has a one-line Javadoc with an S2 label, and it needs the same treatment, or a stray label would remain. The combined "S4 and S5:" comment has to lose the whole phrase, not just one number. Multi-line comments such as the categories, order history and delivery address ones keep their continuation lines unchanged. Only the opening words of their first line change. I should also search the file for any other "S" followed by a digit. That way no label survives inside the body of a comment, and no label in a string or identifier gets removed by mistake.

Nothing else needs to change alongside this. These are comments only, so the test logic, annotations, assertions and timeouts stay exactly as they are. Whether other test classes or documents use the same S-numbers still needs a look. If they do, the same cleanup may be worth doing there, but that does not block this file.

Since no behaviour changes, no new test is needed. The existing tests in this class should compile and pass as before. The check that matters is a review: each comment should still read as a complete sentence that describes what its test asserts, and no scenario number should be left in the file.